The chat-screen tests never check the presence strip against a real friend on another device, and they never check that contact changes made while a chat is open leave the screen alone. We want coverage for this. A friend with his own account and phone enters the chat thread with the user, and the strip shows one person present. When he leaves, it shows none. After that, the user deletes another contact, and the friend unfriends and then blocks the user. The contacts should update and the chat fragment should stay up. These are the paths where presence or contact churn could quietly break an open chat.

The test class already has helpers for most of this. saveFriend(name) creates a mutual friend in the contact store under a fresh newId() and waits until AccountStore has it. receive() delivers a message, and openInbox(), waitForInboxRow() and chatFragment() get me onto the chat screen. What the class cannot do yet is put a second, real user on the other end. Its friends are contacts under made-up ids with no account behind them, so nothing can enter or leave a thread on their behalf. That is the gap for testing presence.

To close it, I log Gus in against the backend with Start.logIn, using a random phone number and a username built from the phone. From the LoginResponse I take his user id and access token and build a SyncDevice for him. For presence I apply stored procedure 108 with an enter_thread payload and later a leave_thread payload, both with the user's id as thread_id. Then I poll the fragment's presenceList for getNumPresent() to reach 1 and then 0. I poll with waitUntil, not a single assertion, because the procedure round-trips through the sync server.

saveFriend then needs to accept an existing id, since Gus's contact has to carry his real user id. Rather than copying the body, I'd split it. The one-argument form keeps its behaviour by delegating with newId(), and a new two-argument overload takes the id. Every existing caller stays untouched. I mark the id parameter final because the polling callable inside the body captures it.

For the contact churn I do three things while the chat is open. First, the user deletes Hal through ContactStore.deleteContact. Second, Gus removes the user from his own contacts collection. Third, Gus saves the user back with FriendshipStatus.BLOCKED, serialized through ContactSerializer. SyncDevice can save and apply, but it has no way to delete an object, so it needs a remove(collectionName, primaryKey) method. That method should send a DELETE frame keyed to the device's own collection via SyncServer.key, the same way the other calls key theirs.

The test then waits until AccountStore returns null for both Hal and Gus, and asserts chatFragment() is still non-null. That Gus's unfriend-then-block empties his entry on the user's side is my expectation of the sync rules. I should confirm it in FlashSyncRules before trusting the wait condition. Otherwise the test could hang rather than fail clearly.

Some edge cases matter. The phone number has to be unique per run so the login makes a fresh account, which is why newId() goes into it. The username reuses the digits after the prefix. The strip count has to return to exactly 0, not just drop, so a stale entry left after leave_thread would be caught. I also keep the presence checks before the contact churn so a failure points at one cause. The imports needed are Start, SyncDevice, PresenceRecyclerView, FriendshipStatus, ImmutableMap and JSONObject.